The `onAuthenticationError` handler in `PasswordPromptListener` is hard to read and maintain. Its parameters are named `i` and `charSequence`. The lockout case is detected by comparing against a bare `7`, with only a comment to explain it. A leftover temporary holds the string resource id, and the dialog builder has a numbered name. I want the method to read clearly: meaningful parameter names, the lockout check expressed through the biometric library's own named error code, and no needless locals. Behaviour must stay exactly as it is today for the password fallback, the lockout dialog, and the logging of other errors.

Today the method does three things. It compares the error text against the localized `use_account_password` string and, on a match, opens the set-password dialog on the host's activity. If the error code is 7, it builds an AlertDialog titled "too many attempts" with OK, cancel and "forgot" buttons. Anything else is logged as "code : message" through `ErrorLogger`. The logic is fine. The problem is that a reader has to trust a comment to know what 7 means, and has to follow `i2` back to its declaration to see which string is being compared.

I'll rename the parameters to `errorCode` and `errString`, matching the callback's usual naming. I'll inline `R.string.use_account_password` into the `getString` call and drop `i2`. I'll replace the literal 7 with `androidx.biometric.BiometricPrompt.ERROR_LOCKOUT`, which is 7, so the comparison is unchanged. I'm fully qualifying it because this class already extends a fully qualified `androidx.biometric.BiometricPrompt` type, which probably means a name clash is being avoided. An import could reintroduce that clash, so I'll stay consistent. `dialogBuilder2` becomes `dialogBuilder`. There's no other local with that name in the method, so there's no shadowing.

In the log message, the `(Object)` cast on the char sequence exists only to force string concatenation. `errorCode + " : " + errString` is already int-plus-String-plus-CharSequence, so it concatenates the same way. A null `errString` still renders as "null", as before. I'm deliberately not touching the fact that the fallback is detected by text comparison, or the unchecked `AppCompatActivity` cast. The existing comments describe both, and changing them is outside a readability pass. I'll leave the "too many failed attempts" comment in place, trimmed, since the constant now carries the meaning.

Nothing else should need to change, though other listeners that compare against raw biometric codes are worth a look later. A test should pin three things. The fallback string still triggers `showSetPasswordDialog`. `ERROR_LOCKOUT` still shows the lockout dialog with the same three buttons. Any other code, say `ERROR_CANCELED`, still produces a logged throwable whose message is the code, " : ", then the text, without invoking `authCallback`.